When the float player window goes away while a native ad is shown with its skip countdown running, the ad stays attached and the service is never told it closed. Also, reloading an ad leaks the previous one. Teardown and reload should leave no ad state behind.

Right now the teardown path removes the pending MSG_CLEAR_AD and MSG_REFRESH_AD messages and calls releaseNativeAd(). The skip countdown in skipSubscription keeps running, though. Once the clear message is gone, nothing removes the views in adsContainer, and playService.onFloatAdClosed() is never called, so the service probably still thinks an ad is on screen. I'll unsubscribe skipSubscription. Then, if adsContainer is non-null and has children, I'll remove all views and notify playService when it is non-null. I won't trigger the normal clear path, because that might resume or toggle playback after the window is gone, and the existing comment already warns against that.

In the refresh branch, loadNativeAd() is called without releasing the old ad, so I'll call releaseNativeAd() first. A test should check that teardown with an ad shown calls onFloatAdClosed exactly once and leaves playback alone. It should also check that teardown with no ad shown doesn't call it, and that a refresh releases the old ad before loading the new one.